Backups today go to a single shared Firestore area, so every user's course progress is mixed together. Each signed-in account should have its own private backup and restore. With nobody signed in, nothing should be read or written, and the caller should be told it failed. The existing tests must keep passing under this rule.

Right now FirebaseDataManager reads and writes collections such as courses/<firebaseID> and waiting_list at the top level of Firestore, whoever is using the app. I am putting everything under users/<uid>/ for the current FirebaseAuth user. When there is no user, fetch and updateCourse call their failure callbacks and never touch Firestore, and MoreRepository.syncData ends the task with onFail. I check at the point where the path is built, not only in the UI, because several repositories reach this manager, and a single guard covers all of them.

As a result, every test that backs up or pulls data now needs a signed-in user. In this test class, answeringRightUnlocksTheNextSectionAndTheStepIsKept and backUpThenRestartTheCourse each create a user with createUserWithEmailAndPassword before they do anything. Each uses its own email so no account's backup leaks into another test. Those tests should still check that the section unlocks and that the backup gets a Firebase id. Other tests should check the failure when nobody is signed in, and that one account's backup is kept apart from another's.